In the songs screen, playback positions show wrong values in time zones with a non-whole-hour offset, because a position of 0 ms should read 00:00 but does not. Also, when a song fails to load, the app still tries to play it. Positions should always read as plain durations, and a song that fails to load should not be played or treated as ready.

The SongsFragment formats positions with a SimpleDateFormat("mm:ss") in the default locale and time zone. That formatter treats the millisecond value as a moment in time, not as a length. So in a zone offset by a non-whole hour, such as +05:30, 0 ms renders as 30:00 instead of 00:00. The right fix is to keep the formatter and set its timeZone to UTC. I do not hand-roll minute and second arithmetic, because the existing formatter and its call sites stay as they are. Positions of an hour or more still wrap, as they do now, since the pattern has no hour field.

In the load path, the IOException from prepare() is only printed, and execution falls through to startPlayback() on a player that was never prepared. I set prepared to false and return from the catch block. I still need to check what else reads prepared. A test should pin two things: formatting 0 ms gives 00:00 under a default zone like Asia/Kolkata, with the default zone reset afterwards, and a failing data source leaves playback unstarted.